A server reply to the order-token request whose `data` is JSON null, or is not an object (a string or an array, say), makes the parser return null. That throws away `code` and `msg`, so callers cannot tell the user why the request failed. Such replies should keep `code` and `msg`, with no order token set. Only empty input or invalid JSON should still give null.

Right now `parseOrderTokenResponse` reads `data` with `getJSONObject`. When the key exists but holds JSON null or a non-object value, that call throws. The method then returns null, even though `code` and `msg` were already read, and the comment above it treats this as intended. A business error often comes with `"data": null`, so exactly the replies that carry a useful message get lost. Switching to `optJSONObject` yields null in those cases instead of throwing. Since the result is only set when non-null, the response keeps `code` and `msg` and leaves the order token unset.

This hands null to `parseOrderToken`. I still need to check that it returns null for a null argument rather than failing. The same fix applies to the token, user-info, order, version and third-login parsers, and each comment needs rewording. Tests should pin down five things: `data` as null, a string and an array each keep `code` and `msg` with no token, and empty or malformed input still returns null.